Several hub-settings UI tests no longer work. The network info, connect-to-Wi-Fi, backup and restore tests reach into the data-binding fields of the network settings and backup screens, but those screens' bound views are no longer reachable from the test. The hub-info test also names a local variable the same as the `info` helper it calls, which makes it confusing and fragile. I want these tests to find the same views another way and read clearly, so the hub settings jobs (network info, Wi-Fi, reboot/turn off, backup, restore) stay covered.

The test drives each hub settings screen through Robolectric. It opens activities with `click`, then reads or clicks views through each activity's `binding`. For the network screen it reads `binding.textIpAddress`, `binding.textTypeOfConnection` and clicks `binding.buttonConnectToWifi`. For the backup screen it uses `latestBackupDate`, `replicateToggle`, `makeBackupButton` and `restoreButton`. The maintenance screen is already handled without its binding, through `findViewById(R.id.row3)`, `R.id.row5` and `R.id.row7`.

The problem is that the layouts behind NetworkSettingsActivity and BackupActivity probably no longer expose named public fields on their bindings. The views the test needs are private there, and each sits behind an id of the form `rowN`, where N matches the field bound as `binding_N`. So the test cannot compile against those field names. It has to look the views up by id. The maintenance screen already shows this pattern, so I will extend it to the other two screens.

I will put a small extension on Activity, `row(n)`, that resolves the id `"row$n"` with `resources.getIdentifier` against the activity's package and calls `findViewById`. I prefer a runtime lookup to writing `R.id.rowN` constants directly. This way the test does not depend on which `rowN` constants happen to be generated for a given index. The call sites also read uniformly, one index per view. The maintenance clicks switch to the same helper so all three screens use one style. Making it generic in T lets `click(network.row(11))` infer View and `row<TextView>(7).text` read text without casts. A doc comment on the helper will explain the rowN-to-binding_N mapping, because the bare numbers are otherwise opaque.

I have to get each index right. On the network screen, 7 is the IP address text, 4 is the connection type, and 11 is the connect-to-Wi-Fi button. On the backup screen, 4 is the latest backup date, 6 is the replicate toggle, 7 is the make-backup button, and 9 is the restore button. On maintenance, 3 is backup, 5 is reboot and 7 is turn off. These mappings are the weak point. I still need to check each index against the generated layouts, because a wrong index gives the wrong view, not a compile error. If an id is missing, `getIdentifier` returns 0 and `findViewById` gives null. That would probably show up as a null failure at the first use rather than as a clear message. For a test that is acceptable, but I need to be careful with the numbers.

Separately, in `hubInfoTemperatureUnitAndAutoUpdate` the local `val info` holds the HubInfoActivity, while `info(info)` also calls the `info` helper that reads the shown message. A local that shadows a function name is confusing. It probably also interferes with how Kotlin resolves the call, since a local with that name is tried before the function. I will rename the local to `hubInfo` throughout that test and leave the logic alone. Screens whose bindings are still accessible keep using `binding`: hub info, ConnectToWifiActivity's fragment, MakeBackupActivity and RestoreActivity.

No production code changes for this. The tests themselves pin the behavior down. The IP must read "127.0.0.1" and the connection type "LAN". Toggling replication must set `replication` on the fake hub. The latest backup date must be non-empty. The make-backup and restore buttons must open MakeBackupActivity and RestoreActivity. If any index is wrong, these assertions or the uses of the activities returned from `open` should fail visibly.